The camera callback interface names its methods as commands (setMute, startPreview, setZoom, setSteadyVideo), but they actually carry results and events back from the camera. This misleads anyone reading or implementing listeners. The methods should be named for what they report.

In OptionCallback, a completed sync calls callback.setMute(true), which DeviceEventListener treats as the open result. A refresh calls startPreview(), which is really the parameter-update notification. An option result goes through setSteadyVideo(result), and release reports error 500 through setZoom. None of these has anything to do with muting, preview, stabilization or zoom. The CameraControl names were evidently picked without regard to meaning, so every call site reads wrong. I want to rename the interface methods to describe events and results: onOpenResult, onUpdateParameter, onSetOptionResult, onError. I am not adding adapter shims, because the old names carry no meaning worth keeping.

The work is mechanical, but it has to reach every implementer and caller at once, or the build breaks. That means DeviceEventListener, StateCallback, and probably other callers; I still need to check those. Behavior must stay identical. The syncRequested ordering in OptionCallback stays as it is: the open result is sent first, then the update notification. The `starting` guard on triggerState is left alone. Tests should confirm that each call still reaches the same owner callback, with the same arguments and in the same order.